The pairing screen ("Connect this tablet") borrows its section headers and main-button styling from printer helpers. Its "Advanced" toggle and that toggle's label come from unrelated credential and device-list code, selected by numeric kind. That makes the screen hard to read, and a change in those shared pieces can quietly change pairing. The screen should build its headers, button colours and toggle from the setup screens' own parts. The toggle should plainly read "Advanced" when collapsed and "Hide advanced" when expanded, and show or hide the Server section. Everything else on the page should look and behave as it does now.

Today PairingScreen2 draws "1. Pairing code", "2. Staff PIN" and, when showAdvanced holds true, "Server" through PrintUtils.sectionHeader. It takes the main button's ButtonColors from PrintUtils.defaultTextStyle, a name that does not match what it returns. At the bottom, the advanced toggle is a Credentials instance with kind 23, remembered only when the slot holds the sentinel. Its label is DeviceListLambda case 3, which is handed showAdvanced. So one small page depends on a printer utility class and on two switch-on-index lambda classes that serve other screens. What the toggle does and what its label says cannot be read from this file at all.

The cause is that these behaviours were never written where they are used. They were folded into shared multi-variant classes. The fix I want keeps the composition structure and replace-group keys as they are, and swaps the sources. Headers and button colours come from the setup parts' sectionHeader and buttonColors. buttonColors takes the composer and a changed-flags value of 0. The toggle and its label become small lambdas in place. One choice would be to add yet another kind to an existing switch class, which is the pattern the code currently follows. I'm not doing that, because it would keep the coupling I'm trying to remove. A separate label class is also more than needed for a two-way text choice.

The toggle lambda flips showAdvanced and returns Unit. It is still created only when the remembered slot holds the sentinel, with no key check. That stays correct because it captures nothing but showAdvanced, which the caller remembers once and never replaces. The label lambda reads showAdvanced.getValue() inside its own composable scope and renders "Hide advanced" when true and "Advanced" otherwise. Reading there means only the label recomposes on a flip, plus the guarded Server section. rememberComposableLambda with the same key keeps the instance stable. The TextButton call's flags, 805306374 and 510, stay unchanged.

Typing needs care. The compose entry points expect Function2 content for sectionHeader and Function3 content for TextButton. I'll add explicit casts on the rememberComposableLambda results and on the label lambda so the calls resolve against the right signatures. Then the PrintUtils import can go. The class comment lists the child lambdas that share the MutableState holders. It has to drop Credentials and DeviceListLambda and mention the Advanced toggle instead, or it will mislead the next reader. The comment over the label gets the same treatment.

Related work nearby includes the new Kotlin PairingScreen composable. It remembers the six states, derives busy from the overlay being BusyState, and hosts PairingScreen2 inside screenScaffold, so the constructor argument order must match. LabelContent2 moves to the kotlin Function2 and Unit types and ComposeWrappersKt.text. PrinterSetupScreen gains matching Function3 casts but keeps PrintUtils.buttonColors. Whether Credentials kind 23 and DeviceListLambda case 3 still have other callers needs a look before anyone prunes them.

A test should pin the visible behaviour. On first composition the headers "1. Pairing code" and "2. Staff PIN" are present, the toggle reads "Advanced", and no "Server" header exists. One tap shows "Server" and relabels the toggle "Hide advanced". A second tap restores both. While busy is true the main button is disabled. The "Version 1.1.3" line still renders at the end.